On the new-comments screen, comment text that contains the letters "null" shows up garbled. For example, "上一单被 annulled 了" comes out changed instead of as typed. Comments should appear exactly as the user wrote them, whatever words they contain.

When `NewCommentActivity` gets the response, it runs `replaceAll("null", "0")` on the raw JSON text before `JsonUtils.readValue`. The goal is to turn JSON null values into 0, but the replacement is blind to context. It also rewrites "null" inside quoted strings, so "annulled" becomes "an0ed" in the comment body. A word-boundary regex would not fix this, because a comment containing the word "null" would still be altered. Making the parser itself tolerate nulls could change how other fields deserialize. So I'll add a small helper to `JsonUtils` that walks the text and tracks whether it is inside a string. It replaces only unquoted null tokens and copies string contents, keys included, unchanged. After a backslash inside a string, it must copy the next character straight through, so an escaped quote does not end the string early.

While in this code, the load-more offset in `onLoadMore` also needs a look. When the first entry in `newCommentlist` is a `View`, it is probably a placeholder rather than a comment, so the ranking should subtract one. The test should post a comment whose text contains "null" inside a word, then wait for that exact text to appear on `NewCommentActivity`.